When an entity bean is looked up in MultiActivePool while there is no current transaction, the lookup always misses, even if an instance was stored under the ContainerTransaction. Such calls should find and reuse the existing context instead of missing every time.

Right now the lookup asks tranMgr.getTransaction() for the current transaction. If one exists, it fetches the EntityContextImpl from the map keyed by that transaction. If none exists, it sets eBean to null outright. The comment above it even says this: with no transaction the result is a miss, even when an entry was stored under the ContainerTransaction. So a context stored under tranObj for non-transactional use is never found again. The pool probably ends up making or activating a fresh instance on each call, and the earlier one stays in the map.

The fix is to look up by tranObj when there is no current transaction, which mirrors how the entry is presumably stored. I should confirm that the store path really uses tranObj as the key in that case. I'll also update the comment. The global-transaction branch and the Throwable handling stay as they are. A test should store a context under the ContainerTransaction, run a lookup with no active transaction, and check that the same instance comes back. A second check should confirm that lookups inside a transaction still return only that transaction's entry.